The Tools screen has two problems. Selecting the radar option starts the radar animation and the compass, but the screen does not change: the speed-test panel stays visible, the radar tile and toggles are not marked as selected, and the radar view is never placed in its container. The upload speed test also reports misleading numbers. It counts write calls instead of bytes sent, and the request body may only be buffered locally during the timed writes, without reaching the server. Switching to radar should show the radar panel, and the upload speed should reflect real bytes sent over the network.

In the mode-switch method, the check-speed branch stops demoView's timer and unregisters the sensor. The radar branch only calls demoView.startTimer() and registerSensor(). It never sets the radar tiles (linear_radar, linear_radar_list) to the selected background or the radar toggles to active. It never resets the check-speed tiles and toggles, never hides main_checkSpeed_layout or shows main_radar_layout, and never adds demoView to relativeLayout. The radar runs out of sight. I'll make that branch do all of this before starting the timer and sensor. I add demoView only when relativeLayout.getChildCount() is below 1, so switching back and forth never adds it twice.

The upload test builds a multipart POST through HttpURLConnection and then loops on dataOutputStream.write. Inside the loop, timeTaken goes up by 1 per iteration, and that value is what calculateSpeed receives as the size. The result is write calls, not data. I'll add `available`, the length passed to each write, so the counter matches what is handed to the stream.

The larger issue is the streaming mode. With no fixed-length or chunked mode set, HttpURLConnection probably buffers the whole body in memory and sends it only when the response is requested. The response is never read here, so the timed loop measures copies into memory. Setting chunked streaming with setChunkedStreamingMode(0) (default chunk size) makes writes go out as they happen. A fixed-length mode would work too, but it needs the exact multipart length in advance, boundaries included. Chunked mode avoids computing that. After flushing and closing, I'll call getResponseCode() so the request actually completes. I'll leave where diffTime is taken unchanged.

The same upload pattern exists in WidgetSpeed and CheckSpeed_new, and they need the same chunked mode, byte counting and response read so all speed readings agree. Tests should check three things. Switching to radar hides the speed panel, shows the radar panel, and adds demoView exactly once. The reported upload size scales with the bytes written, not the iteration count. The server receives the body, and a status code is read after the stream closes.